Tapping a thumbnail in the favourites grid often opens the wrong wallpaper, usually the last one bound on screen rather than the one tapped. Tapping a favourite should always open that exact wallpaper, whether or not an ad is shown first.

Today PhotoClickListener.onClick does not record which cell was tapped. It either hands the adapter to the ad loader or calls onActionSelected(8) directly, and that method reads selectedUrl. But selectedUrl is a fragment-wide field that every onBindViewHolder overwrites. After scrolling or binding a few rows, it holds whatever bound last. The fix is to set selectedUrl from the clicked view before anything reads it. I also rename onActionSelected to openScreen so every callback site uses one name.

The adapter stores the wallpaper name as the thumbnail's tag at bind time, and a select(view) method reads it back. The click listener calls select first, so the ad path and the direct path both see the correct value. I'd rather not give each listener its own captured name, because the ad callback path still reads the shared field. A test should bind several rows, click an early one, and check that openScreen(8) gets that row's name.